The binder stubs in the ads client package, SignalGeneratorStub among them, still extend the old BinderStub base class. They also encode and decode arguments through ParcelUtils helpers, and those helpers have different names from file to file. Other stubs refer to older object-wrapper types. The stubs should move onto the shared base class and parcel codec that the rest of the IPC layer uses, so that every stub reads and writes parcelables and interfaces in the same way. The wire format must not change, so that proxies and remote callers keep working.

SignalGeneratorStub dispatches transaction codes 1 through 7 and extends BinderStub. It reads request parcelables with ParcelUtils.createParcelable, for the zzavt request in one case and the zzaqh config in case 7. It writes interface results with ParcelUtils.writeStrongInterface, for the combined wrapper and for the result of process in case 4. The sibling stubs are inconsistent. Some call ParcelUtils.readParcelable and ParcelUtils.writeInterface, and some still use ObjectWrapper2 where IObjectWrapper is wanted. The shared ipc.binder package offers BaseStub and ParcelCodec, and I am moving every stub onto them so there is one base class and one codec.

For this file the work is mechanical. I switch the superclass to BaseStub and keep the same interface descriptor string in the constructor. Each ParcelUtils.createParcelable becomes ParcelCodec.readParcelable, and each writeStrongInterface becomes ParcelCodec.writeInterface. I add the two imports. I could have kept BinderStub and only renamed the helpers inside it. That would leave two parallel base classes, though, and the other stubs are converging on BaseStub anyway.

The read order and the reply layout stay exactly as they are: wrapper, then parcelable, then callback binder, and writeNoException before any payload. A null callback binder still yields a null callback. I still need to check that ParcelCodec.readParcelable handles the presence marker the way the old helper did, returning null when the flag is absent. I also need to check that writeInterface writes a null binder for a null interface. The override in this class is called onTransact, but SignalCallbackStub renames its handleTransaction to dispatchTransaction. I have to confirm which abstract method BaseStub expects, or this class will not override it. A test should round-trip each transaction code through a proxy. It should cover null parcelables, null callbacks and null interface results, and assert that the reply bytes match the old encoding.